The logout confirmation listener still takes the old app.confirm.ConfirmDialog in its accept2 and onDialog callbacks. Dialogs elsewhere are moving to the Material Dialogs MaterialDialog type. The listener needs to accept that type so it keeps matching the callback interfaces it implements and the project still builds.

Today LogoutDialogListener implements DialogConsumer and DialogCallback2 and overrides accept2 and onDialog, both taking a ConfirmDialog. accept2 checks the shared logoutConfirmed flag and logs either ok or cancel through AnalyticsLogger. onDialog clears that flag and then dismisses the dialog, so a later accept2 logs cancel. Other code is switching dialogs to com.afollestad.materialdialogs.MaterialDialog; one file already aliases MaterialDialog as ManagedDialog and DialogConsumer as DialogCallback. Once the interface signatures use MaterialDialog, these overrides will no longer compile.

The smallest fix is to change the import and the two parameter types, and leave the logic as it is. MaterialDialog provides dismiss(), so onDialog still works. The ordering stays the same: the flag is cleared before dismissal. I still need to check that DialogConsumer and DialogCallback2 really declare MaterialDialog now. A test should confirm that onDialog dismisses the dialog and resets the flag, and that accept2 logs ok or cancel based on that flag.